In the track list, after a row is removed, tapping a row further down can report the wrong track, because the rows below keep their old positions. A recycled row whose track has no user also keeps the previous row's user name. Taps should report the row's current position, and the detail text should be empty when there is no user.

Today removeItem takes the entry out of lstTrack and calls notifyItemRemoved(position), and nothing else. The rows below slide up, but they are not bound again, so any click handling that uses the position captured at bind time reports a stale index. Using getAdapterPosition in the listeners might also fix it, but that would reach into binding code I would rather leave alone. Calling notifyItemRangeChanged from position for lstTrack.size() - position rows rebinds only the shifted rows, and the removal still animates. When the last row is removed the count is zero, so nothing is rebound. PlaylistAdapter has the same removeItem, so it gets the same fix.

Separately, the bind code sets tvDetail only when track.getUser() is non-null. A recycled holder therefore shows another track's user name, so the null case has to clear the text. A test should remove a middle row, tap the row that was below it and check the new index. It should also bind a track with no user into a holder that was used before and check that tvDetail is empty.